In the home feed, the members button on a thread header opens the thread's info sheet. The thread feed's own invite flow opens the thread's people picker with its pending tab instead, so the two screens behave differently for the same action. The home feed's members button should open that same people picker for the thread. A test should cover both this and posting from the header into the thread.

Right now HomeFeedViewModel.showLess takes the current header and opens a persistent bottom sheet with ThreadInfoFragment, built from PickerArgs.forThread on the header's threadId. The thread feed (PriteNexViewModel.openInvitePicker) shows the people picker with its pending tab for this, so the home feed is the odd one out. The smallest fix keeps the same args and the same persistent-sheet routing and swaps the fragment for PeoplePickerFragment.newInstance with the pending flag set to true. The early return when there is no current header stays as it is. I want to confirm that the second argument really selects the pending tab, the way the thread feed uses it.

In FeedJobsTest I'm adding one test for F2. It clicks membersView and waits until the sheet is a PeoplePickerFragment whose view contains tabsTop. It then clicks postOverlay, types "day 3" into the PostCreateFragment's textInput and taps postButton. Last, it checks that the server store holds a post with the trip's threadId and that caption text. The names are confusing, because "show less" and "follow" are the adapter's names for the members and post buttons, so the test's doc comment explains that mapping.